StartupDialogs in app.core no longer compiles against the reorganized client code. Several helpers it depends on now live in new packages: analytics, the API client, assets, ads, the date formatter, and the utility text and clock classes. Some methods it calls have also been renamed, namely the clock's current-time method, the admin response text lookup and the character play-time getter. The class should build against the new layout and keep working exactly as before. Dialog order, the reminder intervals, the deletion countdown and the warning text must not change.

Right now StartupDialogs imports AdManager from ads, Analytics from analytics, ApiClient from api, Assets from assets, DateFormatter from app.client, and AdminResponseText, Clock, Formatter and LocalizedStrings from util. The surrounding screens are being moved onto a common layout. AddAdminEntryScreen, CreateCouponsScreen and SellCharacterScreen already import app.util.Clock, app.util.AdminResponseText, app.util.LocalizedStrings, app.util.Formatter, app.net.ApiClient, app.assets.Assets and advertising.AdManager. Once those types settle there, the old imports in this class point at packages that no longer hold them, so the class stops compiling. The fix is to repoint each import. util.Platform stays as it is, and so do the app.client imports other than DateFormatter.

The method renames are the second cause. The clock's time accessor is now now() rather than currentTimeMillis(). AdminResponseText's lookup is getLabel rather than getText. The character info getter is getPlayTime rather than getPlaytime. I could add a compatibility wrapper or keep the old names as aliases. That would leave two spellings in the codebase, and the sibling screens are already being moved to the new names directly. So I rename the call sites: the deletion countdown, the timestamps stored when the one-time-password, link-Discord, referrals-info and rules-warning dialogs are queued, the two shouldShow checks, hasRecentPlaytime, and the promotion gate at the top of the dialog queue. The moderation warning dialog now builds its reason through getLabel.

All behavior has to be preserved exactly, so I keep every comparison as it is. The referrals reminder still requires strictly more than SHORT_REMINDER_MILLIS since the last showing. The rules warning still uses LONG_REMINDER_MILLIS with a strict greater-than. The promotion still queues only while now is strictly less than getPromotionEndMillis. The deletion countdown still subtracts now from the deletion time without clamping and truncates toward zero through TimeUnit. hasRecentPlaytime still converts play time with CoinMath.toTenMinuteDeltas and compares with >=. I am not touching the existing quirks: the link-Discord dialog writes the referrals timestamp and the one-time-password dialog writes the rules timestamp. Changing either would alter when reminders appear, and that is outside this task.

One thing I still need to confirm is that now() returns epoch milliseconds like the old method. If it returned another unit or a monotonic value, every stored preference timestamp and every interval check would silently break. I'll check the app.util.Clock implementation before relying on it. The same goes for getLabel: it must give the same human-readable reason text that getText did, or the warning dialog's wording changes.

Beyond this file, other users of the old packages and method names need the same treatment. That includes wherever StartupDialogs is constructed with a Clock, and any test doubles that override currentTimeMillis, since a fake clock overriding the old name would no longer be called. The construction and import sites still need a look.

Tests should use a fixed clock to pin down the boundaries. At exactly SHORT_REMINDER_MILLIS since the last showing, the referrals dialog is not queued; one millisecond later it is. The same holds for the rules warning with LONG_REMINDER_MILLIS. The promotion is not queued when now equals the end time. Play time exactly at the threshold counts, since the check is >=. The deletion text uses truncated seconds. The stored timestamps should equal the fake clock's now() value.